The shop withdrawal record class does not compile. Its data list has no element type, some fields use unclear placeholder types, and staff_id has a malformed type that clashes with a stray nested class of the same name. The withdrawal list screen needs a class that builds and deserializes code, data, and each record's phone, nickname, money, time and staff id.

Right now ShopWithdrawEntity declares `data` as a public `List<?` with no closing type and a matching broken getter. `user_phone` and `money` use the odd types `zq.Q1182` and `zq.Q1184`, and `staff_id` is declared as `boolean)`. On top of that, an empty nested static class is also called `staff_id`, which only confuses the name. None of this compiles. Nearby entities like AgencyDataEntity and DisamondDisEntity have the same faults and are being fixed the same way, so I will keep the approach consistent with them.

I type `data` as `List<DataEntity>` and make it private, since the getter already exposes it. Phone, money and staff_id become String, matching how the sibling entities model ids and amounts. A numeric type for money would be tempting, but it could fail if the JSON sends it quoted, so that needs a check. `id` and `tx_state` stay int. I delete the stray nested class. Callers of getMoney or getStaff_id probably need a look for type assumptions. A test should parse a sample response into a typed list and check the string fields.